Corelib code looks up its drawables, layouts, ids, strings, dimens and styles through a hand-kept AppResources indirection, not the library's generated R class. That layer is an extra place to keep in sync and can drift from the real resources. Library code should reference its own resources directly.

Right now BaseDialog sets its window background with AppResources.Drawables.transparent_bg. The same pattern runs through RefreshHeaderView, ListStatusHelper, BdListDialog and InteractDialog. They use AppResources.LayoutRes, Ids, Strings, Dimens and Styles in place of the generated com.baidu.nani.corelib.R. Each of those entries probably just mirrors an R value. So the wrapper adds maintenance without adding behavior, and a mismatch there would silently point at the wrong resource. I could keep AppResources and audit it, but referencing R directly removes the duplicate mapping outright.

In BaseDialog the change is small. I swap the import for com.baidu.nani.corelib.R and use R.drawable.transparent_bg, leaving the gravity and dimAmount 0.7f logic untouched. The other corelib classes need the same swap, including BdListDialog's animation constants. Those constants are public static final ints, so I'll check whether any caller relies on them being compile-time constants, for example in a switch, since library R fields may not be final. Whether AppResources can then be deleted needs a look for remaining users. A test should confirm the dialog still shows a transparent background and that the list status images and texts resolve.